The login flow and the token refresh need one place to read and write the signed-in user's tokens. Today the preferences-backed token store keeps only a few session flags. It cannot hand out the access or refresh token, tell whether the user is logged in or whether the access token has expired, store what a web login or refresh returns (including the id token's email and subject), or clear the user's tokens on sign-out. Without this, the Connect session and the token refresher have nothing to read from or save to.

Right now AccessTokenProvider implements AccessTokenStore and writes a handful of string flags, such as setSecondaryFlag, into its SharedPreferences. TokenRefresher and ConnectAuthSession expect much more from the session they hold. They read the access token, refresh token, login id and expiry, save the tokens a refresh returns, and mark the session cleared. I'm widening the contract into AccessToken2, which extends AccessTokenStore so the existing flag methods keep working, and making the provider implement it on top of the same preferences.

The values go in as plain strings under fixed keys: access_token, refresh_token, email, sub, is_otp_valid and login_in_progress. The boolean flags are stored as "true"/"false" and read back with Boolean.parseBoolean, so a missing key reads as false. isLoggedIn is simply a non-empty access token. saveHeaders copies the incoming map and lets IdTokenParser.parseClaims add the id token's claims to that copy before writing everything. That is how email and sub become available as getLoginId and getSubscriberId. A claim with the same name as a header probably overwrites it in the copy. If the id token cannot be parsed, I log it and still save the raw headers so the login is not lost. saveTokens writes the map as given.

For expiry I could record a timestamp when tokens are saved. But refreshed tokens come in through saveTokens without any claim parsing, so I read the access token's "exp" claim each time instead. It is in seconds, so I multiply by 1000 and treat a value at or before the current time as expired. A missing exp, a non-numeric exp, or unreadable claims all count as not expired. The reasoning is that a refresh loop triggered by a malformed token is worse than letting the server reject the token. A null access token probably makes parseClaims throw IllegalArgumentException, which lands in the same not-expired path. TokenRefresher already returns early on an empty token anyway.

reset removes the tokens, id_token, is_otp_valid, email and sub. It leaves refresh_error, session_expired, session_cleared, login_in_progress and the secondary flag alone, since those describe the session's state rather than the user. markCleared, setRefreshError and setSessionExpired each write their own key. Whatever wiring constructs TokenRefresher and ConnectAuthSession now has to supply an AccessToken2. ConnectAuthSession's clear path relies on markCleared, and the injection setup still needs a check.

Tests should pin down the expiry boundary: exp equal to now counts as expired, and exp one second in the future does not. They should also cover the missing, non-numeric and garbage-token cases returning false. For saveHeaders, a test should confirm the claims land under email and sub alongside the raw tokens. For reset, a test should confirm the tokens disappear while the flags survive. Finally, isOtpValid and isLoginInProgress should read false when their keys are absent.